The topic detail screen imports refresh, picture-tool and size-utility classes from package paths that no longer match the libraries the project builds against, so it fails to compile. It needs to use the upstream library packages, consistent with the other screens being updated alongside it.

Today this screen imports RefreshLayout from com.scwang.smartrefresh.layout.api, DoubleUtils from com.dravator.luck.picture.lib.tools, and SizeUtils from net.dravator.handshoot.app.utils.blankj. The project is being moved to the upstream artifacts, so those paths should resolve instead to com.scwang.smart.refresh.layout.api, com.luck.picture.lib.tools and com.blankj.utilcode.util. Sibling files are getting the same rewrite for SmartRefreshLayout, OnRefreshLoadMoreListener, ScreenUtils and NetworkUtils. Keeping a local copy of the blankj helpers or a re-packaged picture library would only keep two sources of the same classes, so I'm pointing straight at the library packages.

This only works if the upstream classes match the old ones in the way this screen uses them. I still need to check the calls to DoubleUtils and SizeUtils and the RefreshLayout callbacks, because the SmartRefresh 2.x API may have renamed or changed signatures. The build dependencies also need a look to make sure they supply these packages. A compiling build plus a manual pass over refresh, load-more and fast-click guarding on this screen is the real check.